The view binding classes in the app, including CommonRefreshLayoutBinding, implement a binding interface and call a child-lookup helper whose names are unclear: the interface is a_2, its root accessor is b(), and lookups go through b_2.a. Because of this, the classes cannot be used as ordinary AndroidX view bindings, and calling code has to use names that say nothing about what they do. The wanted outcome is that these bindings conform to the standard AndroidX ViewBinding contract and expose their root through getRoot(), the same way across every binding class.

Today CommonRefreshLayoutBinding implements h1.a_2 and overrides b() to return rootView, a SmartRefreshLayout that is also exposed as refreshLayout. In bind, it casts the view to SmartRefreshLayout before any lookup. It then finds rv_common_recycle_view and sct_content through b_2.a and stops at the first null so that id names the missing view. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(), keeping the covariant SmartRefreshLayout return type. I'm not keeping a_2 as a shim next to the standard interface. Two parallel contracts would leave callers split between them. The standard one also lets generic helpers that expect ViewBinding accept these classes directly.

The lookup order, the cast-first behaviour and the missing-id reporting all stay as they are. Only the helper call changes, and it should probably return null for an absent child just as b_2.a does. The same rename is needed in the sibling bindings (GroupTopicRefreshBinding, RecyclerViewRefreshBinding, RecyclerViewWithLoadMoreBinding and others). Every caller of b() on these classes will also need updating to getRoot(), and that still needs a look across the project. A test should inflate the layout and check that getRoot() and refreshLayout are the same object. It should also check that a missing rv_common_recycle_view is reported before sct_content, and that a root of the wrong type throws ClassCastException.